In the activity tests, the check that the microphone has been released is written out in full in more than one place. Having one shared definition keeps the checks from drifting apart and makes each test easier to read.

Right now awaitEnded joins the reader thread for up to 2000 ms, asserts that the thread is no longer alive, and then waits until the first recorder's state equals AudioRecord.STATE_UNINITIALIZED. A later test, the one that calls service.startListening and then sets samples to null, repeats that same lambda word for word: it takes recorders.iterator().next(), reads getState(), and compares it to STATE_UNINITIALIZED. If one copy changes, for example to look at a different recorder, the other quietly keeps the old meaning.

I'll move the condition into a private boolean method and pass it to await as a method reference at both call sites. That keeps the assertion messages exactly as they are. I'm not folding the second test into awaitEnded, because it has no reader thread to join, so only the condition itself is shared. Behaviour doesn't change. The check still reads only the first recorder and still fails with an exception if none exists. The existing tests cover this refactor as they stand.